The verbose logs from the encounters card injector report negative counts for tips, tutorials, error messages and inline notices. When an injection step adds cards, the log prints something like "Inject -2 tips". These numbers are misleading when debugging card queues. Each log line should report how many cards that step actually inserted, as a non-negative count.

In EncountersCardsInjector the cards pass through a chain of strategies. Tips go in after promo, then tutorial, then errors, then inline notices. After each step a verbose line logs the previous list's size minus the new list's size. These strategies insert cards, so the result is usually at least as large as its input, and the log comes out negative. When a strategy is null, the step falls back to the input list and the difference is zero, which is already correct. The only fault is that the subtraction is the wrong way round.

The fix is to compute the new size minus the previous size for all four steps: tips minus promo, tutorial minus tips, errors minus tutorial, inline minus errors. Leaving the expression as is and wrapping it in an absolute value would be a worse choice. It would hide a strategy that drops cards, which should show up as a negative count. Only the log text changes. The lists passed to listener.onCardsInjected stay the same, so there is no behaviour to test beyond checking the logged counts if log capture exists.